On the sweeper cleaning screen, when the user opens the interval wheel and confirms it without scrolling, the saved cleaning interval does not match the row the wheel displays, which starts on "1 day". Confirming what is on screen must save exactly that value, so users are not surprised by a different interval on the device.

The cleaning activity opens with a "clean_frequency" extra of "7". Tapping setDay pops a wheel dialog that starts on its first row, "1 day". Only a test change is planned, so the row on screen, not whatever the app does today, is what I want to pin down. The risk is a confirm handler that reads a stored selection only updated by a scroll callback. With no scroll, that would send the old value of 7, or an empty one, rather than the row on screen. I still need to look at the dialog code to confirm which case applies.

I'll add a test in SweeperP1Test that opens HaiPaCleaningActivity with the sweeper and frequency "7" and taps setDay. It idles the main looper, takes the latest dialog and clicks R.id.manage without touching the wheel. Then it waits for the dialog to close and reads the maintain config back through getMaintainConf. It asserts clean_days is "1". Starting from 7 keeps a stale value from passing by luck.